The Robolectric tests for the app's jobs each rebuild the application's startup by hand. The connectivity receiver test is one of them: before it can run, it sets the environment, the app context and the legacy service locator itself. This copy of the wiring can drift from what MainApplication really does. A test can then pass against a setup that the shipped app never has. The test should run on the app as it is actually started. The connectivity job should be checked after a real application start, with a back-end available.

Today ConnectivityReceiverTest runs under RobolectricTestRunner with a bare android Application. Inside the test it assigns EnvironmentHolder.environment to a NextGenAppConfig, calls app.cache2.ServiceLocator.setAppContext and pt.soldatro.legacy.ServiceLocator.init, and leaves a comment saying this is "as MainApplication and AppBootstrap wire it". That copy is the problem. Whatever MainApplication does beyond these three calls is skipped, and any change to the real startup goes unnoticed here. The other job tests have the same pattern; AdViewFragmentTest carries a long block of workarounds, including Firebase options and SharedContextInitializer.

I'm moving this test onto FreshHostRunner, which the related tests share, so the test runs after MainApplication's own start. That way the environment and both service locators come from the application itself, and the hand wiring goes away with its imports. A shared runner is better than a common setup helper, because a helper would still be a second copy of the startup. The catch is that the real start probably needs a back-end address. So I add a @BeforeClass that starts LocalBackend and sets the app.backend.url system property, but only when the property is still null. Other classes, or an outside run, may already have set it, and then it must not be overwritten.

The test body otherwise stays the same. It still gets the receiver from EnvironmentHolder.getEnvironment(), registers the screen on the legacy bus, and checks that only a broadcast with the network up delivers NetworkRestoredMessage. What the test now pins down is that the receiver and bus reached through the app's own startup behave this way. I also update the KDoc to say "after MainApplication's start".